The lip LUT filter no longer builds against the current face-landmark and program APIs. It still refers to `FaceLandmarks.Point137` and `FaceLandmarks.buildIndices`, and it overrides `isEnabled` as a property. Lip colouring should compile and behave exactly as before: same lip triangles, same reference landmarks, and the same conditions for when it is active.

Right now `LipLutFilter` passes the 137-point lip triangulation through `FaceLandmarks.buildIndices` with `false` into `IndexedProgram` with 4 and 2. While binding, it adds the face's vertex coords, the face's 137 landmarks and the reference landmarks from `getLandmarksEntity(Point137)`. It reports itself enabled when `faceParameter` is non-null and both `lipPath` and `lookupPath` are non-empty. The landmark constant elsewhere is spelled `type137`, as `FaceAnimStickerFilter` already uses, and the index helper is probably `filterIndices` now. Enablement is probably a function on the base, since sibling filters are moving to `fun isEnabled()`.

I could add `Point137` and `buildIndices` back to `FaceLandmarks` as aliases. I would rather move the caller onto the names the other filters share, and I'll do the same in `LipGlowFilter` and `MouthOpenFilter`. `MouthOpenFilter` also needs its teeth constant renamed to `typeTeeth`. I still need to check that `filterIndices` treats the `false` flag the way `buildIndices` did. The `isEnabled` condition stays word-for-word the same. A test should check three things: the lip index list is unchanged for the 137 triangulation, the third coordinate set comes from the 137 reference landmarks, and `isEnabled()` is false whenever `faceParameter` is null or either path is null or empty.